The presenters hand each request's Disposable to mCompositeDisposable through an unclear method named `b`. Every presenter should register its disposables through the standard `add` call instead, so requests are clearly tracked and cancelled along with the presenter's other subscriptions.

Today, each RequestObserver's onRequestStart in MyCollectPresenter calls mCompositeDisposable.b(d). This happens for both the collect-list load and the DeleteFavorite request, and the list load then shows the loading state. The name `b` is unclear. It is probably not a method readers expect on a CompositeDisposable, whose usual public method for registering a disposable is add. I will call add(d) directly and leave the loading-state call untouched. I considered adding a shared helper in BasePresenter, but some presenters, such as RegisterPresenter, already wrap this call. A direct rename keeps the change small.

The same pattern exists in many other presenters, including VoicePlayerPresenter, TogglePresenter and RegisterPresenter, and each needs the same edit. The edit also needs checking for any remaining `b(` calls. One edge case is that add on an already-disposed composite probably disposes the incoming disposable at once, which is acceptable. A test should start a request, confirm the composite holds it, then unsubscribe and confirm the request is disposed.